The LinkManager method `isExternalUrl` returns true only for URLs whose host matches the environment and that are not deep links. That is the opposite of what its name says. Callers read backwards and comments contradict the code. Its name should describe what it actually checks, with no change in behaviour.

Today LinkManager's check is `urlUtils.isSameAsEnvironment(url) && !deepLinkParser.isDeepLink(...)`. So `isExternalUrl` is true for pages that belong to the instance. In this fragment, shouldOverrideUrlLoading returns `!isExternalUrl(url)`, and the comment says only URLs outside the instance load externally. The screen-name branch calls `loadUrl` when `isExternalUrl` is true, under a comment about instance URLs. The logic is correct, but every reader has to invert the name in their head. Comments elsewhere, such as "not report as external" and "non-external URL", repeat the confusion. I could flip the return value to match the name, but then I would have to negate every caller and risk inverting behaviour somewhere. Renaming the method to `isInstancePageUrl` keeps all semantics and makes the callers read naturally.

The rename has to cover every call site: this fragment's three uses, PopupManager, TextValueAccessibilityDelegate, PopupViewModel, AuthenticatedWebView, DeepLinkResolver and PopupAction. It also has to cover the doc comments that name the method. Some callers go through differently named fields (urlRouter, urlValidator, urlResolver), so I should confirm by search that each one points to the same method. Existing tests only need their names updated. They should still pin down that a same-host non-deep-link URL is true, and that both a deep link and a foreign-host URL are false.